The Google-backed OMA bridge crashes or leaks in several situations instead of failing cleanly. If no SE service exists, or no listener is registered, sending an APDU throws a NullPointerException rather than returning a failure result. Calling close while the service is still connecting leaves the binding alive. Opening a channel proceeds even when no reader exists or the secure element is absent. Closing the channel and session can race between threads. Binding holds on to the caller's context, which may be an Activity. All of these should fail or clean up cleanly, with no crash and no leak.

Today `sendApdu` starts a worker thread that checks `mSEService`. When the field is null, it calls `getListener().onOMASystemError(...)` without checking the listener, so a missing listener throws on that thread. Even with a listener, the thread then falls through to `mSEService.isConnected()` and throws again. The latch is never counted down in that case, so the caller waits the full 3 seconds. Then it dereferences `mSEService` to log `isConnected()` and crashes on the calling thread as well. The 102 (not connected) branch has the same unguarded listener call.

I want every listener callback guarded by a null check. In the null-service branch, the worker should return right after reporting. After `latch.await`, the caller should check `mSEService` again and, if it is null, return `linkFail` with the 101 message. I check again after the wait, not only before starting the thread, because `closeService` on another thread can null the field during those 3 seconds. The null-service path still waits out the timeout, since the worker returns without counting down. That is acceptable, but the caller should know that a missing service costs up to 3 seconds before the failure comes back. The comment on the await should say the command is sent only if a service still exists.

`closeService` only shuts down and clears the service when `isConnected()` is true. A service that is still connecting is left bound, and `mSEService` keeps pointing at it. Dropping the connected check lets shutdown release a service that is still binding, and clearing the field keeps `getSEServiceState` reporting 101 afterwards. I need to confirm that calling `shutdown()` on a service that is not yet connected does not throw. If it does, the surrounding try still catches it, but the field would then not be cleared.

In `openCurrentAvailableChannel`, the null-reader and absent-element checks only log. Execution continues into `reader.openSession()` and fails there. Both checks should return early, and the stale comments noting the missing checks can go. Callers probably already treat a null `mChannel` or `mSession` as "no channel", but I should look at how the caller reacts when the open returns with nothing set.

`closeChannelAndSession` can be reached from the close path and from APDU handling on different threads. Without synchronization, two callers can both close the same channel, or one can null a field while the other is using it. Making the method `synchronized` is the smallest fix that matches how the rest of the class is structured. `bindService` should store `context.getApplicationContext()`, so `mContext` never holds an Activity. The same fixes are needed in the other OMA implementations, both the Google and the SIMAlliance variants, to keep their behaviour aligned.

Tests should cover several cases:
- With a null service and a null listener, `sendApdu` returns the `linkFail` result carrying the 101 message without throwing.
- With a service that is not connected and no listener, nothing throws.
- `closeService` on a service that is not connected calls `shutdown()` and nulls the field.
- A null reader, or a reader whose secure element is absent, never reaches `openSession`.
- `bindService` with an Activity context stores only the application context.
- A concurrency test calling `closeChannelAndSession` from two threads closes each handle once.